The list adapters mark the `convert` view-holder parameter with an annotation whose name and package are unclear, so neither readers nor lint tools can tell it means "not null". Every adapter should use the standard Android support non-null annotation instead. That keeps the nullness contract readable and recognised by tooling, with no change in behaviour.

Right now this adapter imports `e.b.a.f0` and puts `@f0` on the `BaseViewHolder helper` parameter of `convert`. What that type is meant to be is unclear from its name. Lint and IDE nullness checks probably don't treat it as a non-null marker either. I'll replace the import and the annotation with `android.support.annotation.NonNull`. I won't simply drop the annotation, because the non-null contract on `helper` is worth keeping. I'll use the support-library package, not AndroidX, but I still need to confirm the module actually depends on the support annotations.

The method body stays the same. The `CoupontProductModel` cast and everything after it are untouched, so runtime behaviour doesn't change. The same swap is needed in every adapter that overrides `convert` this way, including the `final` parameter in `ZuJianAdapter`. Afterwards I should search for any leftover references to `e.b.a.f0`. The check is that the project compiles and lint reads the parameter as non-null.